The two album-selector entry points in WDAPIAlbum still take a RegistreRetour return-register argument. Sibling API entry points (agenda, FTP, proximity sharing) are moving to Marker2. Callers that pass a Marker2 should reach both albumSelecteur overloads the same consistent way.

Today both albumSelecteur overloads declare their p_registreRetour parameter as RegistreRetour. One takes an album index and returns a WDBooleen; the other returns a WDObjet. Each opens a context named "ALBUM_SELECTEUR" with flags 32 before doing its work. Other API classes are aligning on Marker2 for this kind of trailing argument, for example RendezVousCree in the agenda API and ftpEnvoie. The album entry points are left behind, so a caller passing a Marker2 has no matching signature here. I retype the parameter in both overloads and import fr.pcsoft.wdjava.core.Marker2.

I could instead keep the RegistreRetour overloads and add Marker2 ones beside them. That would probably make a null argument ambiguous, and it would leave two parallel paths to keep in step, so I replace the type outright. The method bodies use p_registreRetour, so I still need to check that whatever they call on it exists on Marker2. Any existing callers that pass a RegistreRetour also need a look.

A test should call each overload with a Marker2 and check two things. The call should resolve and run under the "ALBUM_SELECTEUR" context. The indexed form should still return its boolean result.